The layout selection activity no longer builds against the current project. It still imports the tracker helper and two image-loader types from packages they are no longer in. It calls a locale method and a template query that are not part of the current APIs, and it enables the action bar's up button through a call with an unclear one-letter name. The screen should build again and behave as before: locale set up on entry, a working back arrow, and a template list limited by the hidden-template flag and the current project's filled tile count.

The activity builds its views in `initViews`. It asks the `LocaleManager` to refresh the locale, turns on the home-as-up arrow with `ab.b(true)`, and builds a `LayoutAdapter` from `LayoutManager.getInstance().getTemplates(showHiddenTemplate, filledCount)`. The same template query is repeated in `refreshTemplateList` and in a callback that falls back to a `tiledCount` when no current project exists. The imports point at `com.alnoro.jallator.analytics.TrackerHelper` and at `ImageSize` and `ImageScheme` under `com.zalrolix.image.loader`. The rest of the image-loader imports already come from `com.zalrolix.imageloader`.

The trouble is that these references are out of step with the code around them. Neighbouring screens such as the editor activity now import `TrackerHelper` from `com.alnoro.jallator.helper`, and `ImageSize` and `ImageScheme` from `com.zalrolix.imageloader`. So this file probably fails only because it was never moved along with them. The editor activity also calls its action bar methods by their real names, for example `setDisplayHomeAsUpEnabled(true)`. I am doing the same here rather than keeping a cryptic `b(true)` that no one can read.

I am fixing the references in place and keeping the logic as it is. For the locale, I am calling `initLocale` on the shared `LocaleManager`. I still need to confirm that it covers what the old refresh did on entry to the screen. For templates, I am calling `getFilteredTemplates` with the same two arguments at all three call sites. That keeps the ordering comment true: the list depends on the extras read from the intent, so it is still built after they are parsed. I thought about adding a local wrapper to hide the rename. I decided against it, because the three calls are short and a wrapper would only add one more name to track.

Some edge cases matter here. `refreshTemplateList` only rebinds when `adapter.getTemplates().equals(templates)` is false. That relies on the new method returning an `ArrayList<LayoutTemplate>` whose equality compares elements, as before. I should check the return type and whether the method can return null. The callback path guards against a missing current project. `initViews` and `refreshTemplateList` do not guard, so a null project would still throw there. This work leaves that behaviour unchanged. Other screens need the same kind of import cleanup, such as the editor and the screen that swaps in `LinearSnapHelper` and `TileProjectManager`, and I should search for any remaining users of the old packages.

For tests, the new `TileProjectRulesTest` already covers layout limits under Robolectric. It should pin that the filtered template list depends on the filled count and on the hidden-template flag. Hidden templates should appear only when the flag is set, and templates that do not fit the filled count should be left out. Beyond that, a clean build of this activity is the main check, along with a quick manual look that the up arrow still appears.